Our render-argument holders, starting with DelegatingInvoker, are typed against the project's own callback interfaces (SuspendFunction2, CompletionCallback) rather than Kotlin's standard function types. Lambdas coming from Compose and Kotlin code should be accepted and stored directly. No project-specific wrapper should sit in between.

DelegatingInvoker implements SuspendFunction2. It stores `state` as a CompletionCallback and `content` as a SuspendFunction2, and its constructor takes those same types. The values it works with are really Kotlin lambdas: a zero-argument invalidation callback, and two-argument composable content. The Kotlin runtime already gives us Function0 and Function2 for these. Keeping our own interfaces means call sites have to cast or adapt, and the class cannot implement the function interface the runtime expects. SuspendFunction2 is also misleading, since nothing here is a suspend function.

I'm swapping the types one for one rather than adding adapters around the old interfaces. Arity matches: CompletionCallback becomes Function0, SuspendFunction2 becomes Function2, and elsewhere Consumer2 becomes Function1. The other fields and the constructor order stay as they are. Every constructor caller has to move together, and so do sibling classes like SurfaceContentInvoker, RenderLayer.applyModifier and the remembered-value casts. A compile check is the main test. It should also pin down that invoke still forwards the same arguments and changedBits.